When a native ad layout includes an icon view, the ad request never asks for icon support. Only a media view id changes the request, so layouts with an icon slot can receive ads with no icon. A non-zero icon view id should request icon support.

In createView, NativeAdViewBinder builds a ConsentSettings.Builder with setLevel(1). It calls optIn() only when viewConfig.getMediaViewId() is non-zero, then passes the built settings to adLoader.getAds. The icon view id from the view config is never checked, so nothing in the request reflects whether the layout can show an icon. The fix is a parallel check: when getIconViewId() is non-zero, call the builder method that signals icon support. Judging by the builder's API that is probably optOut(), but the name is unclear, so I need to read ConsentSettings to confirm it really means icon support and is not a general opt-out.

The check stays independent of the media check. A layout with only an icon, or with neither view, then behaves sensibly. The level of 1 stays as it is. The tricky case is a layout with both ids set. Both optIn() and optOut() get called, so I have to check that the builder keeps both flags and that the second call does not clear the first. I also update the comment to mention icon support. Tests should cover all four combinations of media and icon ids and assert on the settings that reach getAds.